Changing or updating a friend's remark sends the friend data raw in the `friend=` query parameter of the request URL. If the JSON holds spaces, Chinese characters, quotes, `&` or `=`, the request breaks or the server reads it wrong. Remarks should save correctly whatever text the user types.

In `ServerHttpClient`, the remark request builds its link by taking the base URL from `IcarboxConstants.serverUrl(...)`, with either `userInfo_remarkFriend?friend=` or `userInfo_changeRemark?friend=` depending on `update`. It then appends `obj.toString()` directly. That string is JSON, so braces, quotes, spaces and any non-ASCII remark text end up unescaped in the query string. An `&` or `#` inside a remark would cut the value short, and Chinese text depends on how the connection encodes the URL. The simplest fix is to percent-encode only the parameter value with `URLEncoder.encode(..., "utf-8")` in both branches and add the `java.net.URLEncoder` import.

Encoding the whole link would mangle the `?` and `=`. Moving the data into a POST body would also need server changes. The encode call throws `UnsupportedEncodingException`, so I still need to check that the surrounding try/catch handles it. `URLEncoder` turns spaces into `+`, so the server probably needs to decode that form; worth checking. A test should send a remark containing Chinese characters, spaces and `&` and confirm the server stores exactly that text.